The "form is rejected with the complete-the-fields toast" check is written out by hand in several tests, and not every copy clears old toasts first. A stale toast can therefore make a check pass by mistake. Every rejection check should assert on a fresh toast and share one behaviour.

In PreguntasActivityTest the empty-name case clicks btnContinuar and then compares ShadowToast.getTextOfLatestToast() with completar_campos. The provider and product tests repeat the same two steps, and only some of those copies call ShadowToast.reset() beforehand. Without a reset, a toast left over from an earlier click can still be the "latest" one, so the assertion passes even if the button shows no toast at all. I want one helper in PruebaBase, which every test here already extends. It resets the toast shadow, performs the click, and asserts the completar_campos text.

In this file I replace the click-and-assert pair with rechaza(preguntas, R.id.btnContinuar) and drop the now unused ShadowToast import. The following check, that getNextStartedActivity() is null, stays as it is. ProveedoresTest changes in the same way. PruebaBase needs the assertEquals and ShadowToast imports.